The friend profile screen's text-entry dialogs are still wired through the old dialog callback, which no longer matches the dialog library's single input listener. The name dialog on the profile should again work, sending a friend request with whatever the user typed.

Today ProfileNameCallback implements InputCallback. Its onInput hands the typed text, unchanged, to the static ProfileActivity.applyName. The dialog library now routes entered text through InputDialogListener and its onSend method. PermissionRequestListener is moving to that interface, OpenToMeRequestDialogListener, which already implements it, has its onConfirm renamed to onSend, and the permission dialog is now attached with setListener. So this callback has to implement the same interface, or the profile's name dialog no longer plugs in. ProfileNoteCallback needs the same switch, with its onSend going to updateNote.

Instead of keeping a static helper that takes the activity as an argument, I call an instance method on the held activity, sendFriendRequest, and pass it the text as is. The current behaviour to keep is that the text reaches the activity untouched and that cancelling does nothing. If the interface asks for onCancel, that still needs a look, and it should stay empty. A test should check that onSend forwards the exact string, including empty text, to sendFriendRequest, and that cancelling sends nothing.